The issues repository builds its DqRequest from service.requestTarget(), while the other repositories (user profile, subscriptions) now use service.toSessionInfo(). The session details are wanted from one place, so that issue requests carry the same session information as every other request.

Right now IssuesRepository builds the target for both of its "get-issues" requests with service.requestTarget(). One is the builder-based request near the ForceUpdatingIds handling. The other is the body-based request that feeds SingleMap with Transform. The user profile and subscription repositories already pass service.toSessionInfo() as the first DqRequest argument. This file is probably the one still using the older accessor. Having two ways to build the session part of a request is likely to drift apart, and requestTarget() may be headed for removal.

The fix is to call toSessionInfo() at both call sites. The method name, the body and the DqTransport.execute path with requestFactory.client all stay as they are. I'm not moving this file over to requestHelper.send the way the other repositories do, because that's a separate change. I still need to check that toSessionInfo() returns the type DqRequest expects here, and whether requestTarget() has any callers left. A test should confirm that a "get-issues" request built from a Service carries the same session info as the one from toSessionInfo().